FontLoader caches typefaces in a map type that comes from an unclear import, `s.h_2`, which readers can't easily look up or trust. Switch the cache to a standard, recognisable collection so the code is maintainable, without changing how fonts are loaded or cached.

Today `loadTypeface` keeps its cache in the public static `fontCache`, typed as `h_2<String, Typeface>` imported from `s.h_2`. It holds the cache lock across the check and the load, so concurrent callers create each font only once. The name `h_2` tells a reader nothing, and it is unclear what the class is or whether its behaviour can be relied on. The map is used only for simple get, put and contains-style lookups, so androidx.collection's `ArrayMap` fits. It has the same generic shape and is the ordinary choice for small caches on Android. Because of that, I only need to change the import, the field type and the local `mCache` alias. The locking and load logic stay as they are. The build probably already pulls in androidx.collection, but that needs a check.

A test should pin down the behaviour the cache promises. Loading a real asset font twice returns the same instance. A missing font returns null. The missing name does not end up in `fontCache`, which the test can check through `containsKey`.